The test that checks a fleeing deer hides in cover ends with a check that proves little. It asks for the nearest neighbour of the hidden deer itself. It should instead show that a deer gone into cover is never picked as the neighbour of another huntable deer. Today the test can pass without testing that at all.

Right now aFleeingDeerHidesInCover lets the deer reach cover and asserts its state is Deer.GONE. It then asserts that GameState.findNearestDeer(GameState.activeDeer[0]) returns -1. That query starts from the hidden deer, or from whatever sits in slot 0. A -1 there could come from the query deer being gone, or from there being nobody else to find. It never asks whether a hidden deer stays invisible to another deer, which is the behaviour we care about.

I'll take GameState.activeDeer[1] before Game.aloneAhead(100) runs, since that call probably clears or replaces the other slots. After the frames, holding Engine.lock, I'll put that deer back in slot 1 and set activeCount to 2. Then I'll query findNearestDeer(other) and expect -1. I'll also assert that both templates pass Deer.isHuntable. That way the -1 can only come from the hidden deer being left out, not from the two deer being of different kinds.